The header comment of the QMS flag accessors in package d.a.a.b.a carries a parenthetical alternate name, "d.a.a.b.a.d_2", that readers cannot use or look up. It should go, so the doc speaks only of the flags and their defaults, as its sibling headers should too.

The header says which QMS flags the accessors read. Each is read as last committed from Phenotype for the app's package, falling back to a default. f is the PH flag list that P25QmsUpdateChecker pushes, and it is empty by default. b, d and c bound the batches and the retries, and h turns on QmsUpdater's vendor config check. The chosen defaults are 3 retries, 50 flags, 4096 bytes and the check on. All of that is useful. The one noisy part is the "(shrunk name d.a.a.b.a.d_2)" aside. What that name refers to is unclear, and no caller needs it. I drop only that aside and leave every fact and number as it is, rather than rewording the description.

Removing the aside shortens the first sentence, so I rewrap the paragraph to the same width the other lines keep. The sibling headers have similar asides: the modem logging flags, the static helper class a, and the status enum lookups in com.google.l.a. They need the same cleanup, so the docs read consistently. The code itself does not change. The only checks are that everything still builds and that a search finds no such parenthetical names left in these headers.